The Job 12 test for customer photos on the product page currently reaches into the catalogue fragments and the view model. It opens the product through a test-only browse path, looks up a fragment by its tag, and compares media ids. That proves the data arrives, but not that a customer can see the photos or use them. The test should instead act the way a user does. Start the app, tap the sofa in the home screen's list, see the product page's customer-photos section with the sofa's three photos, and tap one to reach the photo screen.

Today UGCJobTest loads the config through AppHost and opens product "10000001" through CatalogHost. It then waits until the child fragment manager holds a fragment tagged "UGCComponentFragment". From there it pulls UGCComponentVM and asserts that the image list's media ids are "m-6", "m-5", "m-1". Everything there is internal: the fragment tag, the view model getter, and the browse helper. Nothing checks what is on screen, and nothing checks that tapping a photo does anything. The sibling job tests for the product page, recommendations and reviews are moving to an AppUser driver too. Keeping this one on CatalogHost would leave it as the odd one out.

I'll rewrite the test around AppUser.startApp(). The user taps "Grey fabric, 220 cm" on the home list, the same entry the other product-page tests use. Then I wait for both "SAR 1,299.00" and the our_products_in_real_homes string, which shows that the page and its photo section have rendered. I read the string through user.screen().getString rather than hard-coding it, so the test doesn't depend on the copy text.

For the photos themselves I'll count the items in the rv_images adapter and expect three. I'll keep a comment explaining that the home screen's album holds six, because the old test's note says a separate album exists there. I won't keep the newest-first id order. The ids aren't visible as text, and the new Javadoc describes only showing and opening. That assertion is lost unless the order can be checked some other way, so I'll drop "newest first" from the description.

Next, tapping row 0 of rv_images should land on UGCDetailActivity. I assert that with instanceof and use the screen's string as the failure message, so a wrong screen is easy to diagnose. This depends on AppUser offering tapText, waitFor, await, tapRow and screen; I should confirm tapRow exists and fires the adapter's click. The imports get swapped accordingly: FragmentActivity, Media, CatalogHost and the list utilities go out, and RecyclerView, R and AppUser come in.